The dialog setup code in ValidateUtilDialog, and the same pattern in FullSreenDialog, stores the dialog's Window in a local named "gravity" only to call setGravity once. The name misleads readers. The gravity behaviour should stay exactly the same, with the code reading plainly and no unused imports left behind.

When ValidateUtilDialog builds dg_pay, it takes dg_pay.getWindow(), assigns it to a Window local called gravity, and calls setGravity(Gravity.BOTTOM) on it. That local is the only reason android.view.Window is imported. Calling a Window "gravity" suggests it holds a gravity value, and the temporary adds nothing. I'll chain the call directly as dg_pay.getWindow().setGravity(Gravity.BOTTOM) and drop the Window import. Renaming the local to "window" would also work, but it is used exactly once, so chaining is simpler. The dialog still calls setCancelable(false) before this and setContentView and show after it.

FullSreenDialog has the same pattern with Gravity.CENTER, so I'll make the same edit there and remove its Window import too. Behaviour does not change. getWindow() is still called at the same point, and no null case appears that didn't already exist. The only check needed is that the bottom-anchored pay dialog and the centered full-screen dialog still appear where they did before.